The lifestyle spinner's adapter in BasicDetailsActivity has a misspelled local name, "listyle", which reads like a typo and doesn't match the `_lifestyle` spinner it feeds. Rename it so the code is easier to read and search, with no change in behaviour.

Right now the lifestyle section builds an ArrayAdapter<CharSequence> from R.array.life and calls it `listyle`. It sets the dropdown view resource and hands the adapter to `_lifestyle` through setAdapter. The name is just a garbled "lifestyle". Anyone scanning the spinner setup, or searching for "lifestyle", finds the spinner but not its adapter. Renaming the local to `lifestyle` fixes this. It doesn't clash with the `_lifestyle` field because of the underscore prefix.

The variable is local and used only in three places: its declaration, the setDropDownViewResource call and the setAdapter call. I rename all three together, and no other file needs touching. The resource, the layouts and the item-selected listener stay exactly as they are, so the spinner still shows the same choices and logs the same selection. The other spinner adapters in the activity probably deserve a quick look for similar naming, but I'm keeping this change focused. No new test is needed beyond the activity compiling and the lifestyle spinner still populating.